The shared helper that every writer, reader and converter in this code uses to format numbers, dates, byte arrays and boolean-like values, and to test strings for null or empty, is called UnitConverter3. That name is unclear. Most of what the class does is turning values into text, not converting units, and the trailing "3" says nothing. Anyone reading CellWriter, the XML writer or the HTML converter has to open the class to learn what these calls do. The class should have a name that says what it is for. The output written by all of this code must not change.

Today CellWriter sends almost every value through static calls on UnitConverter3 before writing it. isNullOrEmpty guards the string, text, raw, raw-element and attribute writers. formatNumber turns doubles into element text and attribute values. toSortableString turns a DateTime into text, bytesToString does the same for byte arrays, and toBooleanString handles a RecordSource. Other classes use the same helper. XmlWriter uses it for its attributes and for the formula-error fields, including formatUnit. CellFormulaReader uses it to turn numeric and date values back into text. NurbsRecord uses it to build its NURBS(...) string, and HtmlShapeConverter uses it for rotation, opacity, margins and formatImageFormat.

The problem is only the name. Nearly all of these methods format or test values, and only formatUnit has anything to do with units. A reader who meets UnitConverter3.formatNumber in writer code has no reason to expect plain number-to-text formatting, and the numeric suffix is unclear. I want to rename the class to ValueConverter, which says what the class actually does, and leave each method's name and signature alone.

I considered two other options. One is to keep UnitConverter3 and add a ValueConverter that only forwards to it. That leaves two names for the same thing and does not make the code clearer. The other is to split the class into a string helper, a number formatter and a date formatter. The call sites mix these concerns freely: formatNumber, isNullOrEmpty and toSortableString sit side by side in CellWriter. A split would turn a mechanical rename into a redesign with much more room for mistakes. A straight rename with every caller updated keeps the change easy to review and keeps behaviour the same.

Some things must stay exactly as they are, and I will check them while editing. The "no value" checks in front of the calls must not move. CellWriter returns early on -Double.MAX_VALUE, on DateTime.EMPTY, on RecordSource.EMPTY and on null byte arrays, and XmlWriter compares against the literal -1.7976931348623157E308. Only the class name in the call changes. XmlWriter refers to the class once by its fully qualified name, com.aspose.diagram.UnitConverter3, in writeDoubleAttribute. A search for the short name alone could miss that line, so I will also search for the qualified form. I should also check for any reflective or string-based lookups of the old name, though I don't expect any.

The rename reaches well beyond CellWriter. The class file itself moves to the new name, and every caller needs updating: XmlWriter, CellFormulaReader, NurbsRecord, HtmlShapeConverter, and probably more writers and readers elsewhere. Once the project compiles with no remaining UnitConverter3 reference, I will know every caller has been found. I won't keep a deprecated alias, because the class looks internal to the package and nothing outside should depend on the old name.

Tests should show that the output is the same before and after. Saving a document to XML should give the same attribute and element text for doubles, dates, byte arrays and RecordSource values. Empty strings should still produce no element or attribute. The "no value" sentinels should still be left out. Dates that CellFormulaReader reads as OLE date numbers should still be turned into the same sortable text by toSortableString. The NURBS formula text and the HTML style values, such as rotation, fillOpacity and margin-left, should also stay identical. Existing round-trip tests probably cover most of this, but a direct check on a few formatted values would pin it down.